The shout-out name dialog is built through an unclear builder type. The fragment keeps it in a field typed as the app's own ProgressDialog, which does not match what is actually shown. The dialog should be a Material bottom sheet. It must stay cancelable and dismissable by tapping outside, open in its expected sheet state, and be referenced consistently wherever it is stored.

In ShoutOutClickListener the dialog comes from R5.i_2. The code sets D and E to true, assigns G a new R5.h_2 callback, and calls e().g(1). These names are unreadable, but they clearly match BottomSheetDialog's cancelable, canceledOnTouchOutside and bottomSheetCallback fields and getBehavior().setState(1). Writing it as BottomSheetDialog makes the intent readable while keeping the same theme, flags and callback. Meanwhile ShoutOutFragment declares progressDialog as app.dialog.ProgressDialog. That type probably does not fit the sheet being created, so I am retyping the field to BottomSheetDialog. I am also swapping the import for the Material bottomsheet one rather than wrapping the sheet in ProgressDialog.

I still need to check every use of progressDialog in the fragment and in other files for ProgressDialog-specific calls. I also need to confirm that R5.h_2 accepts a BottomSheetDialog. A test should verify that the sheet is cancelable and dismisses on an outside touch, that the behavior state is 1 when it opens, and that confirm_button in shout_out_name_dialog still works.